The clan command handlers for join requests and for the operator disband, invite, kick and transfer commands store the lowercased clan argument in locals named like display names (`clanName`, `targetClanName`). Each `Clan` also has a `name` field holding the display name, so readers can't tell which string is the lookup key and which is meant for players. This has already made it easy to mix the two up when storing pending invites or disbanding. Please make the naming in these handlers clearly mark the normalized lookup value. Behaviour must stay exactly the same.

Each of these handlers reads a string argument, either "name" for the join request or "clanname" for the operator commands. It lowercases the value with Locale.ROOT and then uses it against the maps: clans.containsKey or clans.get, joinRequests.computeIfAbsent, pendingInviteClans.put, and the second argument to disband. The result sits in a local called clanName, or targetClanName in the request handler. Meanwhile every message a player sees uses clan.name, such as "Clan " + clan.name + " disbanded by operator." and the invite text built from clan.name with clan.color. So the same word "name" means two different things a few lines apart.

That is the root of the confusion. The lowercased string is not a name in any user-facing sense. It is the normalized map key. Calling it clanName invites someone to print it in a message, which would show the lowercased form instead of the display name. It also invites the reverse mistake: passing clan.name where the key is expected, for example into pendingInviteClans or disband, and then getting a failed lookup for any clan whose display name has capitals. The comment in cmdOpInvite already talks about "the clan key" being stored, so the code's own vocabulary favours "key".

I'll rename these locals to clanKey in the request handler and in the operator disband, invite, kick and transfer handlers. That means every read of the variable changes too: the containsKey and get calls, the computeIfAbsent on joinRequests, the put into pendingInviteClans, and the disband call. I'm deliberately not touching the argument names "name" and "clanname". Those are part of the command syntax and what players see in usage hints, and renaming them would change the command tree for no gain. I'm also not introducing a helper that reads and lowercases the argument. That would be reasonable, but it broadens the change beyond naming. A pure rename is easy to review as behaviour-neutral.

The semantics must not move. The lowercasing stays with Locale.ROOT, so a mixed-case argument still resolves the same entry. The "Clan not found." reply still fires when the key is absent. Messages still show clan.name rather than the key. In cmdOpInvite, pendingInvites still records the operator's UUID as the inviter, and pendingInviteClans still records the key, so accepting joins the right clan. The requestClan lookup after queuing the request uses the same key as the membership check, so there's no window where they diverge.

Other handlers elsewhere in the file probably have their own locals for the same concept. Creation, accept and info are likely candidates. They still need a look so the naming ends up consistent, but I'll keep this change to the ones I'm confident about and leave the rest for a separate pass.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. Useful checks are these. A join request given a differently cased clan name lands in the list for the lowercase key, and only once per player. Operator disband with mixed case removes the clan, and its message shows the original display name. An operator invite followed by accept puts the target in the intended clan. Operator kick and transfer on an unknown clan reply "Clan not found." Running the same tests before and after the rename and getting identical results is the real assurance here.